The table-with-edition component still imports `SystemRights` and `UserRoleChecker` from their old places in the MPP modules. Those security classes now live in the shared Hyperon common security module. The component should use that shared version so it agrees with the rest of the UI about user rights. Otherwise the old locations must be kept around just for this component.

`AbstractTableWithEdition` pulls `SystemRights` from `pl.dormezo.mpp.domain` and `UserRoleChecker` from `pl.dormezo.mpp.mp.service.security`. The shared `UserRoleChecker` now sits in `pl.dormezo.hyperon.common.security`. It reads rights from an authenticated system user, and also from one behind an OAuth2 principal. `SystemRights` now sits in its `domain` subpackage. Other code, such as the domain profiles view and the tag access service, already imports from there. I am moving this class's imports to the new locations rather than keeping a bridge in the old packages. A bridge would leave two sources of truth for rights checks. I still need to look at how this class calls the checker, and confirm the shared static methods cover those calls with matching names.

While I am in the file, I also want `showError` to check `instanceof` against the qualified `AbstractTableWithEdition.FieldWithIndicator` and `AbstractTableWithEdition.ComboWithIndicator`. This makes it explicit that these are the nested types of this generic class. The casts stay as they are, so behaviour does not change. A test should pin down that a validation `FieldError` still marks both field kinds with a `UserError` and hides their validation indicator. It should also check that the edit controls still respond to the current user's rights.